The client-side tests set up the local player by hand, copying the held item (and sometimes the position) that was already given to the server player. The client then holds state the server never sent it. I want each client player to start from its server player's state, so the tests exercise what a real client would see.

In the spear input test, the server player is created first. Then the local player is created, and only after that does each of them get a Gale's Spear placed in its main hand through separate m_21008_ calls. Because the client's copy is written directly, the test would pass even if the held item never reached the client. The other client tests do the same with the umbrella, the tesseract, the golden library and the gale charge, and some also set the position on both sides.

I'll give the spear to the server player before calling TestGame.localPlayer and drop the client-side write. The order matters: the local player should be built from a server player that already holds the spear. This probably depends on localPlayer copying the server player's inventory and position when it creates the client player, and that helper still needs checking. The test should still confirm that the client, after the server ticks, holds the spear and gets its 1.6 attack speed.